On the Travel screen's General Info tab, nearby members sometimes never appear on the map. If the nearby-users response comes back before the map has finished loading, their markers are lost. Members should always appear once both the map and the data are available, whichever arrives first.

Right now onCreateView calls mapView.getMapAsync(this) and then immediately fires getGeneralInfo and getNearbyUsers. gMap is assigned only in onMapReady, but showUserOnMap, which uses gMap to add markers, is reached only from the nearby-users response. That is a race. When the network wins, showUserOnMap runs against a null gMap, probably crashing or dropping the markers, and nothing redraws them once the map is ready.

I'll make each side tolerate arriving first rather than chaining the requests after onMapReady, which would delay the data fetch for no reason. onMapReady should call showUserOnMap when nearByUsers is already set, and showUserOnMap should return early while gMap is null. onMapReady will then draw later. If both orders happen, markers are drawn only once. I also need to update the comment about where showUserOnMap is reached from. A test should open Travel's General Info and check that members near by are shown when users load before the map.